Several methods in the money-transfer sender and beneficiary screens have names that do not match what they do. The presenter's `requestOtp` actually sends the verify-update request. The activity's `addSenderBeneficiary` calls the account-verification endpoint. The model's `deleteBenif` registers a sender and beneficiary. In the add-beneficiary presenter, `addBeneficiary` and `addSender` are swapped relative to what they send. This misleads anyone reading or wiring up these flows and has already made the doc comments apologise for the names. The methods should be renamed to describe what they do, with parameter names that say what is passed. Behaviour stays the same.

In the activity, a click handler builds an encrypted payload and, if it is not the empty string, calls `presenter.requestOtp(encryptedBenif, keyStr)`. The presenter then calls `verifyUpdate` on the model, so no OTP is requested at that step. The Javadoc on `addSenderBeneficiary` opens with "Despite the name, this calls verifyAccount", and the method does exactly that through a local service variable confusingly named `addSenderService`. `deleteBeneficiary` really does call `deleteBeneficiary`, but its parameters are named `senderNumber` and `encryptedData`. They carry an encrypted request and key data, the same as everywhere else.

I'll rename rather than restructure, because the goal is only that names tell the truth. `requestOtp` becomes `updateVerifyFlag` in the interface and the presenter, with parameters `encryptedRequest` and `keyData`. `addSenderBeneficiary` becomes `verifyAccount`. I'll trim its comment to drop the "despite the name" apology and keep the note about ignored non-200 codes and null bodies. In `deleteBeneficiary` I'll only rename the parameters and the local service variable, and I'll fix its comment to point at `verifyAccount`.

Callers have to follow. The adapter that currently calls `fragment.addSenderBeneficiary` must call `verifyAccount`. In the model, `deleteBenif` sends `registerSenderBeneficiary`, so it becomes `registerSenderBenif`, and `AddBeneficiaryPresenter` must call the new name. In that presenter, the method that registers sender plus beneficiary becomes `addSenderAndBeneficiary`. The one that posts to addBenif with `SenderName` takes the name `addBeneficiary`. That swap is risky because `addBeneficiary` keeps existing under a different meaning, so a stale caller would compile silently. I need to check the `IAddBenefPresenter` interface and every view that invokes these methods, probably the add-beneficiary activity's button handlers, and update them deliberately.

Behaviour must be unchanged. A check should confirm that the verify button still hits the verify-update request and the list item still triggers account verification. It should also confirm that each add button sends its original request: sender registration for one button, addBenif for the other.